When the home page fragment's view is torn down and rebuilt while the fragment survives, such as a detach followed by an attach, things break. The old media player keeps going, and the fragment is not set up cleanly again. After a rebuild, tapping a song should play it normally and show the play bar.

Right now `onViewCreated` registers the fragment with EventBus, but the matching unregister lives in `onDestroy`. A detach/attach destroys only the view, so `onViewCreated` runs a second time and registers an object that is still registered. EventBus probably rejects that. Nothing releases `mMediaPlayerUtils` when the view goes away either, so a playing song outlives the view it belonged to.

I'll move the pairing to the view lifecycle. A new `onDestroyView` will stop the player, since the next view gets a new one. It will also unregister from EventBus, and I'll update the comment in `onViewCreated` to match. The existing unregister in `onDestroy` needs a look. If its guard checks registration, it simply becomes a no-op. I should also confirm that `mMediaPlayerUtils` is always set by the time `onDestroyView` runs.

A test should start a song, then detach and check the player reaches END. After re-attaching and waiting for the song list to reload, tapping again should reach STARTED and make `linPlay` visible.